Tapping the record button on the voice-recording sheet without holding it still goes through the stop-recording path, so a quick tap can end the sheet or add an empty recording. Also, the sheet's timer keeps running after the sheet closes. A tap should do nothing, and closing the sheet should stop its timer.

The touch listener on iv_record calls stopRecording() on every ACTION_UP, even when recording never started. The doc comment says so outright. A plain tap therefore calls recorder.stopRecording() and whatever follows it, though no long press ever began a recording. I gate the ACTION_UP branch on the existing recording flag. The listener keeps returning false so long-click detection still sees the touch stream. I also update the comment on stopRecording() to say it runs only on release after recording started. Gating inside stopRecording() itself would also work, but the check belongs with the touch event that triggers it.

Separately, timer is never cancelled when the sheet goes away. I override onDetachedFromWindow() to call super and then timer.cancel(). The test should pin two things. A tap (DOWN then UP) leaves iv_record in place and the list count unchanged. After a long press and release, the sheet's timer rejects new tasks with IllegalStateException.